Several top-bar and card Java sources fail to compile. Their IconButton calls pass a shared icon content field whose declared type does not match IconButton's Function2 content parameter. SmallTopAppBarContent is one of them. The sources need to build again, with the same icon and back behaviour as before.

In SmallTopAppBarContent, the lambda's body calls IconButtonKt.IconButton with this.$onBackClick and EventCardSingletons.navigationIcon as the content. It passes the flags ((this.$$changed >> 3) & 14) | 24576 and the default mask 14. The content slot expects kotlin.jvm.functions.Function2. navigationIcon is probably declared with a broader or different type, so javac rejects the call. The fix I want is a plain (kotlin.jvm.functions.Function2) cast at the call site.

Retyping the singleton field would also work, but it could ripple into other code that reads the same field. The cast keeps that scope narrow and matches the other IconButton callers that need the same treatment. These include TopBarNavigationIcon, ChannelOrderTopAppBar, ActionButtonContent and the EventCard button lambda. The flag arithmetic and default masks stay untouched. Whatever object sits in the field at runtime must really implement Function2, or the cast fails with a ClassCastException. A check should confirm the module compiles and that the back button still renders its icon and fires onBackClick.